On the audio player screen, rotating the device or otherwise recreating the screen after a launch with an auto-play track starts that track playing again, even if the user has already stopped it. Auto-play should happen only on a fresh launch. Recreation can also bring back an open track-info dialog before the playlist has reloaded, and that path should not crash. Stopping the screen before a service bind completes should still release the bind, so nothing stays bound after the screen goes away.

Today `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every create. On recreation the activity gets the same intent back, so the value is still set and the track is queued again. The nearby comment already says auto-play is meant only for a fresh launch, and `savedState` is non-null on recreation, so I gate the read on `savedState == null` and use -1 otherwise. That is simpler than removing the extra from the intent, and it leaves `fromNotification` unchanged.

Recreation also restores an item dialog whose asset lookup uses `playlist.folder`. Before the list comes back, `playlist` is probably still null, so that read throws. I guard it to a null folder. The uri then opens as given, probably fails, and the existing catch shows the item. In onStop, audio unbinding currently needs `serviceBound`, which is set only when the connection arrives. A bind still pending at stop therefore leaks. I widen the check to `serviceBound || bindRequested`. For the cache service I set `cacheBound` right after `bindService`, not waiting for the callback. I still need to check that the cache connection callback and onStop treat an early `cacheBound` consistently.

The sibling screen class has the same code, so it needs the same edits. A test should launch with AutoPlayTrack 1, wait for it to play, stop it, recreate the activity, wait for the list, and then assert that the service stays Stopped.